Across the codebase, places that return or pass the unit value refer to it through the unclear name `ki80.a` instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and search. All such uses, including comments, should refer to Kotlin's real unit value.

In this continuation class, `invoke` builds a fresh continuation through `createContinuation`, holds `ki80.a` in a local, runs `execute` with it, and returns it. `execute` logs the subscription message and also returns `ki80.a`. The comment on `invoke` names the same value. As far as its use shows, `ki80.a` behaves as the shared unit value, but the name says nothing about that, and it probably is meant to match what Kotlin callers expect, which is `Unit.INSTANCE`.

I switch the local's type and both returns to `kotlin.Unit`, import it, and update the comment. I prefer this over adding a local alias or wrapper because the standard singleton is what Kotlin code checks against. The same swap goes across the other handlers, invokers and coroutine lambdas that return or pass `ki80.a`. Whether `ki80` itself is still used anywhere needs a look afterward. A test should check that `invoke` returns exactly `Unit.INSTANCE`.